Calling toJSON on a MappedHitMeta throws a NullPointerException whenever any of its list fields (stringValues, binaryValues, textValues, pointIntegerValues or pointDoubleValues) is null. Null lists are legal: the copy constructor, the setters and the stream-reading constructors can all leave them that way. A debugging or logging method should not crash on a valid object. It hides the very state someone is trying to inspect. toJSON should render a null list as null under its key and keep producing the rest of the output. Non-null lists, including any null entries inside them, should render exactly as they do now.

Right now toJSON writes each of the five list fields the same way. It emits the key with an opening bracket, loops over the list with an enhanced for, prints null or the element for each entry, and closes with a bracket. The enhanced for dereferences the list, so a null stringValues, binaryValues, textValues, pointIntegerValues or pointDoubleValues throws before xmlSafe and type are ever written. The existing comment above the stringValues loop already admits this. It says the copy constructor and setters allow null, and that the four loops after it share the problem. I also expect the stream constructors to be able to leave these fields null, and I should confirm that when I update the comment.

The fix is a guard per field. If the list is null, I emit the key followed by null and the usual trailing comma. Otherwise I emit the existing bracketed block unchanged. This keeps the output shape consistent with how null elements inside a list already print, as a bare null. A reader of the dump can then tell a null list apart from an empty one, which would show up as an opening and closing bracket with nothing between them.

I considered two alternatives. One is to substitute an empty list for null, but that would misreport the object's state in a method whose whole purpose is to show it. The other is to wrap the loops in a try/catch, which would swallow the failure and still lose the remaining fields. I also considered factoring the five blocks into a helper. The string list formats entries differently, quoting them rather than calling toJSON, and the other four have distinct element types. A small generic helper could work, but keeping the existing inline style leaves the per-field formatting easy to compare. I'll keep the five explicit blocks.

Everything inside the non-null branch stays as it is. Null elements still print as null. BinaryBlob, MetaText, PointInteger and PointDouble entries still call toJSON with baseIndentLevel + 2, and the comment about the deeper entry indent moves along with the binaryValues loop. The xmlSafe and type lines and the closing brace are untouched. Fields before the lists, such as the array block that closes just above, are outside this fix. Whether they have similar null issues probably deserves a separate look. The old comment describing the crash gets rewritten to describe the new null rendering, and it should mention the stream constructors too.

For edge cases, all five lists might be null at once, and each should independently print as null. A list that is non-null but empty should still print the opening and closing brackets with nothing between them. A list containing null entries should print those entries as null, as before. Mixed cases, where some lists are null and others populated, must keep the field order and indentation stable.

A test should build a MappedHitMeta with each list field null, via the setters and via the copy constructor. It should assert that toJSON does not throw and that the output contains each key followed by null at the expected indentation. It should also cover an empty list, a list with a null element, and a populated list of nested objects at a non-zero baseIndentLevel. That way the unchanged formatting of the non-null path and the nested indentation stay pinned down.